When a config is evaluated with selection of nested subtrees (evaluateSelectingNested), record-typed or union-typed properties that have no direct value but do have descendant defaults currently get built from those defaults, the same as in a whole evaluation. Selection should build nothing from descendant defaults. Such properties should simply be left out, with no value and no error reporting the record as missing.

In the loop that builds the effective properties, a cell that is a ResolvedDefault is added directly. After that, a RecordPresenceCell whose type passes recordPresenceMaterializes and is not already on defaultDescentPath builds the child record from its descendants. A UnionCell that passes unionCanMaterialize likewise builds either the scalar default or the opened branch. None of these branches checks `selecting`, so a selected subtree fills itself out from defaults. Right now the test expects `main.port` to come back as 80.

I want these two cases to still match in selection mode, but to do nothing there. So I'm adding a branch ahead of them that catches both conditions when `selecting` is true and has an empty body. Because it matches first, the property is never added, and it never falls through to a later branch that might report it as missing. I'm also adding `!selecting` to the two materializing branches, so each one states the mode it applies to. A plain ResolvedDefault still appears during selection, since its branch comes earlier. The test should check that selection returns no errors and that the record's properties list is empty.